The crop overlay loads its corner and edge-handle images by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as drawables are added, removed or renamed, the overlay can show the wrong image or fail to load anything. The numbers also don't say which image is which. The overlay should refer to its images by name so it keeps working as resources change and stays readable. A couple of unclear local and parameter names in the same class should also be made descriptive.

Right now the constructor of `CropOverlayDrawable` calls `getResources().getDrawable(...)` with literal integers. It uses 2131165457 for the top-left corner, 2131165512 for top-right, 2131165456 for bottom-left and 2131165511 for bottom-right. Both `edgeHandleHorizontal` and `edgeHandleVertical` use 2131165488, and the comment above the vertical one already says the two handles share one image. These values are generated resource IDs frozen into source. They stay correct only while the resource table is exactly as it was when they were copied. Any change to the drawable set can shift them, and the result is either a `Resources.NotFoundException` or a wrong picture in the crop frame.

The fix is to reference the generated `R` class by name. That needs an import of `com.live.glitter.anime.wallpaper.R`, and each number gets swapped for its drawable: `crop_corner_left_top`, `crop_corner_right_top`, `crop_corner_left_bottom`, `crop_corner_right_bottom`, and `crop_edge_handle` for both handles. The main risk is mapping a number to the wrong name. The corner IDs differ by only one in pairs, so left-top and left-bottom are easy to swap, and so are right-top and right-bottom. I need to check each mapping against the project's resource table, not guess from the variable names. I also need to confirm that drawables with these names really exist in the resources. If they were renamed or are missing, the build will fail here.

I could also switch from the deprecated `Resources.getDrawable(int)` to a context-based lookup that is theme-aware. I'm holding back on that. The goal is to stop depending on fixed numbers, and changing the loading API could subtly change tinting or theming of the corners. Keeping the same call means the drawn output should be identical.

While I'm in the file, two names are worth fixing. In `draw()`, the local `width2` holds `edgeHandleHorizontal.getIntrinsicWidth() / 3`. It serves as the half-extent of a handle centred on `centerX` or `centerY`, which is consistent with the comment that a handle spans two thirds of the image. Calling it `handleHalfWidth` says that directly. The arithmetic stays the same: horizontal handles use it along x, and vertical handles use it along y while `height` goes across the edge. The `setBounds(Rect)` override names its parameter `mBitmapRectF`. It is neither a field nor a `RectF`, so `rect` fits better. Its body still outsets each side by `getCornerWidth() / 5` or `getCornerHeight() / 5` before calling `super.setBounds`. As the existing comment says, the four-int overload does not get that outset.

Beyond the import, any other place in the project that passes raw drawable or layout numbers probably has the same problem. Those call sites still need a look, but they don't block this class. The `R` class has to be the one from the application package, not `android.R`, or the names won't resolve.

A test should construct the drawable with a real context and confirm that all six images load without throwing. It should also check that the four corners come from distinct resources in the expected positions, for example by comparing against the named drawables. A second check should pin the geometry. Calling `setBounds(Rect)` should yield bounds outset by a fifth of the corner size on each side. The edge handles should be placed at ± one third of the handle image's intrinsic width around the centre lines, with their thickness set by one third of its intrinsic height, so the renaming is shown to change nothing.